When an integrator asks the SDK to stop recording the current screen, through either the call that disables analytics and recording together or the call that disables recording alone, recording is keyed by a screen name. When no pre-resumed screen is pending, that key is the showing or tracked screen's name, which may not be the name the recording side uses for the activity. The screen can then keep being recorded. Recording should instead be disabled under the activity's own simple class name, while a pending pre-resumed screen's name still takes precedence. Analytics keying should not change.

Both `disableAnalyticsAndRecordingOnThisScreen` and `disableRecordingOnThisScreen` resolve `lastActivity` the same way. They take the most recently registered reference in `ActivityLifecycleListener.activities`, fall back to the provider's current activity, and return early when neither exists. Then they call `disableScreenConsent.disableRecordingForScreen` with `tentativeScreen?.name`, or else `screen.name` or `showingScreen.name`. Those fallbacks are screen names, and they can differ from the activity actually in front, so the recording consent check probably never matches. I key recording by `lastActivity.javaClass.simpleName`, because that activity is already resolved and logged in both methods. The tentative screen stays first in the chain, so the pre-resumed fallback keeps working. In the combined method, `disableAnalyticsForScreen` keeps using `tentativeScreen?.name ?: screen.name`, so only recording changes.

Alongside this I switch the activity lookup from the `currentActivity` property to `ActivityProvider.getCurrentActivity()`. The same swap is needed everywhere the provider is read, including the form analytics scan and `getCurrentLifecycleOwner` in the core impl. I need to search the project for remaining property accesses so nothing breaks at compile time. I still need to check that the recording side looks up disabled screens by the activity's simple class name; otherwise the new key will not match either. Logging in `disableRecordingOnThisScreen` still prints the explicit name, tentative name, or showing screen name, which may now differ from the key actually stored. I leave that alone.

Tests should pin down the following. With no tentative screen, `disableRecordingForScreen` receives the activity's simple class name from both entry points. With a tentative screen, that screen's name is used. Analytics in the combined call still uses the screen name. When there is no registered reference and no current activity, the methods return without touching consent.